The response model classes (personal info, login, equipment verification, inviter information, material size, focus task list and others) carry a setter for nearly every field, yet these objects are only filled from server responses and then read. The unused setters add noise, suggest the data is meant to be edited in place, and make the beans harder to review. Remove the setters that nothing calls, keeping the getters and the parsing behaviour the same, so each model reads as the response data it holds.

Right now classes like MyPersonalInfoBean, with its nested DataBean and PersonalInfoBean, expose a matching setter beside each getter: setProperties, setPersonalInfo, setAvatar, setBirthday, setCity, setEmail, setPhone, setProvinceName and so on. The same pattern runs through LoginBean, EquipmentVerify, InviterInformationBean, MaterialSizeBean and FocusDoingBean. As far as I can tell these objects are built by the response parser and only read afterwards, so the setters are probably just leftovers from generating the beans from sample JSON.

I want to delete the setters rather than, say, mark them deprecated, because deprecation keeps the clutter and still invites callers. Before removing each one I have to search the project for call sites; any setter that is actually called stays, which is why some fields may keep theirs. The bigger question is how the beans get filled. If the parser writes fields directly, dropping setters changes nothing; if any path relies on bean-style setters, fields would silently stay at defaults. That needs a look in the networking layer before I go further. The fields themselves, the getters and the Serializable marker stay untouched, so objects passed between screens behave as before.

Beyond these classes, the other response beans follow the same shape and get the same treatment. The check afterwards is a clean build, which catches any leftover setter call, plus a parsing test that feeds a representative response into MyPersonalInfoBean and LoginBean and asserts that nested values such as the nickname, city and token come back through the getters.